The Quote model's fields don't match what they hold. The quote text sits in a field called "author", the real author in "title", the row's _id in "timestamp", and the category in "pageNumber". The database, adapter and reader screen all depend on these mislabeled fields, with comments warning people to "keep these consistent". That makes the code easy to break. A new contributor would reasonably put the author into the author field and end up with swapped text. I want the model's names to say what each value really is, with no change in behaviour or stored data.

Today the quote rows in AppDatabase read columns 0 to 4 as _id, category_id, quote, author and liked. They store them through setTimestamp, setPageNumber, setAuthor, setTitle and setFavorite. insertQuote writes them back in the same shifted way, so getAuthor goes to the "quote" column and getTitle goes to "author". updateQuoteLiked keys its update on getTimestamp. None of this is wrong at runtime, because every read and write applies the same shift. The real problem is that the names lie, and the comments are there only to keep people from "fixing" one side alone.

I'd rather rename the model than add more comments or write accessors that translate one name into another. Quote gets id, categoryId, text and author, and each cursor column maps directly onto the field with the same meaning. With the fields named correctly, the explanatory comments in the reads and in insertQuote are no longer needed. That applies to the three cursor loops that build Quote objects, to insertQuote, and to updateQuoteLiked. I'll keep the column order and the SQL exactly as they are. Only the Java side changes, so the existing database content is read the same way as before, and no migration is required.

Other code has to change in the same step, or it won't compile. In ListQuoteAdapter, bindQuote must use getText and getAuthor. The copy action must copy getText. The delete-visibility check becomes getCategoryId() == 0, and save, share and delete use getId. ReadBookActivity builds a user quote and needs setId(System.currentTimeMillis()), setText for the trimmed input, and setAuthor("Unknown"). ListQuotesActivity builds the image file name from getId. Any comments that talk about "timestamp" or "page number" should say id and category instead. The image names keep the "img" + value + ".jpg" pattern with the same value as before, so images already saved are still found. I should still search the rest of the project for old getter calls I haven't listed here.

The tests should lock in the corrected meaning. In AppDatabaseTest, insert a quote with setId(42L), setText("Be still.") and setAuthor("Unknown"). Then assert that reading category 0 back returns that text from getText and "Unknown" from getAuthor. Liking and deleting by id 42 should work as before, and the random quote should still come from a category other than 0. The ReadBookActivityTest check for a saved quote should match on getText. Together these catch any future swap between the text and author columns.